GameRepository and CategoryRepository each carry their own copy of page-by-page game-list loading: a page counter, a has-more flag, and the same request-and-advance logic. The copies can drift apart. I want one shared paging behaviour that both repositories use, with callers unaffected.

Today GameRepository extends ListLoader, and CategoryRepository extends DataLoader. Each keeps its own nextPage and hasMore fields. Each has a near-identical method that adds a "page" parameter, fetches a GameItemList, and bumps nextPage only when the page is non-empty. It sets hasMore to true only when the response says true, and hands the docs, or an empty list, to the callback. I am moving that logic into ListLoader as a protected loadPage that copies the caller's params into a new map before adding "page", so the caller's map is never changed. Both repositories then become thin wrappers over it. CategoryRepository switches its parent to ListLoader.

The callback types differ. ListLoader.Callback and BaseLoader.Callback both exist, and CategoryRepository uses DataLoader.LoaderCallback. I'm dropping ListLoader.Callback and making BaseLoader.Callback extend LoaderCallback<List<GameItem>>, so one loadPage signature serves both repositories. RankingGamesViewModel has to import BaseLoader.Callback instead of ListLoader.Callback, and any other users of the old interface probably need the same fix. Tests should pin the page increment when a page has games, no increment on an empty page, hasMore going false on a null body, and the passthrough of errors.